The media module's start-up handler no longer matches the shared application-init contract. Its callbacks (onLowMemory, onCreate, onTerminate) and its SharedPreferencesTools import are out of date, so the module fails to build. It should follow the same start-up phases as every other module, so the video player is still configured at launch.

The new IApplicationInitHandler interface has three phases. preInit runs in every process at onCreate. initMainProcess(application, isTargetProcess) runs in the main process once the app may start. initOtherProcess runs in other processes. XhnMediaApplicationInitHandler still overrides onLowMemory, onCreate(app, is32bit) and onTerminate. Those no longer exist, so its @Override annotations break compilation. The other handlers (XiangWen, UMeng, Common, App) each used their own names too, and they are being moved onto the same three methods. SharedPreferencesTools has also moved from mobile.common.preferencefile to mobile.base.preferencefile, so I update the import.

The mapping follows the old meaning. onCreate carries the real work, the global VideoViewConfig setup, so it becomes initMainProcess. The two empty callbacks become preInit and initOtherProcess. I leave the body and the is32bit parameter name alone. The interface documents that flag as "is the app's own package process", so the name is unclear and the gate probably deserves a look later. A check should confirm the module compiles and that ServiceLoader still picks up the handler through @AutoService. It should also confirm that VideoViewManager receives its config when initMainProcess is called with true.